The class that hands out the submission mapper is called CombinedFeedViewModel, yet it is not a view model. It is a switch provider that returns a wrapped mapper. The misleading name confuses readers of the submission details factory and the subcomponent wiring. The type name should say what it is.

SubmissionDetailsViewModelFactory takes a SubmissionRepositoryFactory and a field named mapperProvider, but that field is typed CombinedFeedViewModel. The class's own doc comment has to warn "not a view model". It implements Factory<Object>, and id 1 returns the value of the wrapped provider, a mapper, with nothing cached. Anyone reading the factory's field or constructor would expect a view model there. I want to rename the type to MapperProvider rather than keep adding comments to offset a bad name. The field name mapperProvider already fits, so only the type changes in this file, in the field and the constructor parameter.

The rename has to reach every use. SubmitAssignmentFragmentSubcomponent declares its dependencies field with this type and constructs it with id 1 and SubmissionMapperFactory's instance. Other references probably exist and still need a search. Behaviour must not change: a build plus the existing view model tests should show the same mapper flows through, uncached.